Opening the share sheet on a dynamic post whose details come back without an author crashes the details screen, because building the share settings assumes an author is always present. Sharing should still work for such posts. The author-dependent pieces should simply be omitted: the author-only share options and the author-name share text. Everything else about the share configuration should stay as it is.

Right now initShare bails out only when detailsBean itself is null. After that it reads detailsBean.getAuthor() twice without a check. The first read compares the author's id with App.getInstance().appSettings.uid to decide setNeedDyAndXhs. The second formats the ins_share string with the author's username for setText. The method's doc comment even says it needs a non-null author. When a post arrives with no author, probably from a deleted account or a partial response, either call throws a NullPointerException and the screen dies. I could return early from initShare when the author is null, but that would leave shareConfig without its content URL, summary, images and video path. Those have nothing to do with the author. So I'd rather guard only the two author-based fields.

For setNeedDyAndXhs, a null author should mean false. A post with no author can't belong to the current user, so short-circuiting the && keeps the original meaning. For setText, I skip the call, so the text stays at whatever shareConfig already holds. Whether downstream share code copes with that still needs a look. The doc comment should say that a null author skips the author fields. A test should build a detailsBean with a null author and check that initShare doesn't throw, that needDyAndXhs is false, and that the content URL is still set.